Register3Activity's onActivityResult tells camera results from album results by comparing requestCode against the bare literals 1 and 2. Nothing ties those numbers to the codes the picture picker actually sends, so the two can silently drift apart. The check should be expressed in terms of the picker's own request codes, matching how other picture-handling screens do it.

Right now onActivityResult takes the camera branch when requestCode is 1, the result is RESULT_OK and mFile is set, and it uses Uri.fromFile(mFile). It takes the album branch when requestCode is 2, the result is RESULT_OK and data is non-null, and it uses data.getData(). Anything else returns early. The literals only work if they happen to equal whatever the picker uses when it launches the camera or gallery. I'll reference SelectPictureHelper.REQUEST_CAMERA and REQUEST_ALBUM directly, the same way QualificationsUpdateActivity is moving to, rather than define local constants that could diverge again.

Behaviour should stay identical only if those constants really are 1 and 2. I need to confirm that in SelectPictureHelper before relying on it. The RESULT_OK, mFile and data guards stay as they are. Any test should check three cases: a camera result with a file set yields a file Uri, an album result with data yields the intent's Uri, and a cancelled result or an unknown code returns without changing anything.